ProfileRepository returns values of an unclear type, c_2, and hooks error handling in through an equally unclear single-letter method `i` and a `func.ErrorAction` callback type. Callers cannot tell what they are getting or what that call does, and the type does not fit the RxJava 1 code around it. Every method should return a standard RxJava 1 `Observable`. The injected error callback should be a standard RxJava 1 `Action1<Throwable>`. Each method should keep forwarding its arguments unchanged to ComplaintRepository, and the callback should see errors without swallowing them.

Right now every public method on ProfileRepository forwards its arguments unchanged to one ComplaintRepository call, such as submitReply, submitAppeal, submitComplaint, the three load*Reasons/Preferences lookups, getComplaint, loadComplaintCategories, loadComplaints and loadUserComplaints. It then calls `.i(scheduler.get())` on the result and returns it as a `c_2<...>`. The `scheduler` field is a `SchedulerProvider<ErrorAction<Throwable>>`, so despite its name it hands out an error callback, not a scheduler. Judging by that argument type, `i` probably attaches the callback as a side effect on the error path. But the name alone does not say so, and nobody reading a caller can tell.

The need is type clarity and interoperability. The neighbouring repositories (OfferRepository, WishlistRepository, FeedbackRepository, ProductRepository) are moving to `rx.Observable` and `rx.functions.Action1` in the same way. So ComplaintRepository's methods should probably yield `rx.Observable` too, and I still need to confirm that its signatures line up. If ProfileRepository alone kept c_2, it would be the odd one out, and its callers would still need the unclear type.

I am mapping `i` to `doOnError`, not to another operator, because the provided value is a one-argument callback over Throwable. That is exactly the shape `doOnError` takes in RxJava 1. Something like `onErrorResumeNext` or `onErrorReturn` would change behaviour by swallowing or replacing the error, and these methods are documented as plain forwarders. OfferRepository's constructor also takes a `SchedulerProvider<Consumer<Throwable>>` from `io.reactivex.functions`. That is the RxJava 2 callback type, and it does not fit an `rx.Observable` chain, so `Action1` is the right element type for the provider here. I am keeping the field name `scheduler` and the method names, such as getDistricts calling getComplaint, even though they read oddly. Renaming them is a separate concern, and it would ripple into every caller.

Edge cases: `doOnError` runs the callback and then passes the same throwable downstream, so subscribers still get `onError`. If the callback itself throws, RxJava 1 typically delivers a composite error instead, which is worth keeping in mind for whatever logger is bound. `scheduler.get()` is still called once per method invocation, so the provider keeps deciding freshly or by caching, whichever it does today. The Credentials object in updatePhone and the `role` flag in getProfileList still pass through unchecked. Success values pass through untouched.

Beyond this class, the DI module has to provide a `SchedulerProvider<Action1<Throwable>>` binding in place of the ErrorAction one. Every consumer of ProfileRepository that declared `c_2` has to switch to `Observable`. The `func.ErrorAction` and `rx.c_2` imports go away here. Whether those types can be deleted outright depends on the remaining references, which still needs a look.

A test should mock ComplaintRepository to return `Observable.error(e)` for one method, such as updateField, and inject a provider whose `Action1` records what it receives. It should then assert that the action got exactly `e` and that the test subscriber still terminates with `e`. A second case should return `Observable.just(value)`, assert the value arrives unchanged and the action is never called, and verify the arguments reached the ComplaintRepository method as given. Running that pattern across all ten methods pins the forwarding mapping, including the non-obvious pairs like getCities going to loadSellerCloseReasons.